The audio explain test stops once the second exhibit starts playing and its title appears in the floating player. It never checks that the progress text updates or that closing the floating player stops audio and hides it. Those regressions would go unnoticed.

At present the test idles the main looper, waits until HDExoPlayer reports playing, and asserts that floatTitle shows the exhibit_name of adapter.data[1]. It then ends, leaving the floating player's other behaviour unchecked. I want to go a little further in the same test. First I advance the shadowed main looper by two more seconds so the progress updater has a chance to run. Then I check that floatText ends with "/01:00". Checking only the suffix keeps the assertion steady even though the elapsed part can drift with timing.

Next I click floatClose and assert two things: HDExoPlayer.isPlaying() is false, and the float view's visibility is View.GONE. Together these pin down that closing stops audio as well as hiding the UI. I am only adding a looper advance, a click and assertions to the test. If they fail, the fix belongs in the player code, not here.